The shape node serializer no longer fits the current graph view API. A node's stroke, the stroke's line-type code and a group node's realizer are now reached under different names, so writing shape nodes breaks. Outline width, outline style and label settings should be written exactly as before.

The serializer reads the node's stroke through getLineType, then the stroke's style code through getLineStyle, and for a GroupNode takes label insets and considerLabels from getRealizerDelegate. The view classes now name these differently. StrokeStyles keeps a byte lineType, read through getLineType, which holds 0 line, 1 dashed, 2 dotted, 3 dashed_dotted and 127 custom. The node's stroke is getLineStroke, to match setLineStroke, and the group's delegate is getRealizer, to match setRealizer. So I only rename the three calls and keep the logic as it is. The width is written only when it is not 1.0 and is still truncated by the int cast. The style is written only when the code is not 0, and LineStyleNames.toName turns the code into its name.

Unknown codes map to "line", the same name as code 0, and custom strokes come out as "custom". A test should cover a dashed stroke of width 2, which must give outlineStyle "dashed" and outlineWidth 2. It should also cover a default stroke, which writes neither attribute, and a group whose label data comes from the realizer it was given. Other callers of the old names probably need the same rename.